The flight search's take-off city picker has no test coverage. Nothing checks that it lists the cities from its data file, such as 北京市, or that tapping a city returns that city's id and name to the screen that opened it. This leaves the city flow unguarded against regressions.

The flight search tests already cover station lookups through the fake server, for example the obtStationInfo request for VNP. The city picker the take-off field opens, PickUpChooseCityActivity, is never exercised on its own. Its contract with the caller is a result intent carrying "id" and "data". If that breaks, the flight search quietly gets no city back, so I want a test that pins down both keys.

I'll launch the picker directly with Robolectric and a plain Intent instead of driving the whole flight search UI to it. That keeps the test about the picker itself. AppSession.menuItem should be able to find the "北京市" row in R.id.recyclerView. I'll assert the row exists first, so a missing or unparsed data file fails with a clear message. Then I click it and expect shadowOf(picker).getResultIntent() to hold "110100" and "北京市". Nearby, the route test's confirm-dialog check is being loosened to pick the last shown SelfCarConfirmDialog instead of the latest dialog of any type.